Robolectric tests that open the result screen share a saved photo through a FileProvider content URI. FileProvider keeps its path configuration in a static cache that survives from one test to the next, because each test gets a new application and file roots. Every test should begin with a clean FileProvider state, the same way the ad singletons are already forgotten.

Right now resetSingletons walks a fixed list of "class:field" names, reaches each static field by reflection, and sets it to null. That works for the ad and remote-config instances and for HomeWatcher's current, but FileProvider's sCache is probably a final map keyed by authority. Setting it to null would fail, because the field is final, or it would break the next lookup. So the right way to reset it is to empty the map and keep the field. After a reset, FileProvider should rebuild its path strategy from the current application's directories. Without this, a URI from the new SettingsTest share test could resolve against the roots of an earlier test.

I'd rather not add a separate special case just for FileProvider. Instead the loop checks what the field currently holds: if it is a Map, it gets cleared, and anything else gets set to null as before. A field that is already null is not an instance of Map, so it still takes the null branch. The existing entries don't change. Any reflection failure is still rethrown as an AssertionError. A test should share from SaveResultPhotoActivity after other tests have run and still get a content URI. I also update the javadoc to mention FileProvider's paths.